On the phone verification screen, leaving the screen does not clean up everything it started. If the user taps "get code" and then submits, or the reverse, only the latest request is cancelled when the screen closes. The resend countdown also keeps running afterwards. Callbacks can then touch a screen that is already gone. Closing the screen should stop every pending request and the countdown.

Right now both the submit handler (actionNext) and the get-code handler (actionGet) store their subscription in the same `mDisposable` field in `onSubscribe`. The comment there already admits that onDestroy therefore disposes only the most recent one. Whichever request started first is overwritten and never disposed, so its onNext or onError can still change buttons and text on a destroyed activity. `mTimer` is never cancelled in onDestroy either. It probably drives the resend countdown on actionGet, so it can keep ticking after the screen is gone.

I'll give the get-code request its own `mCodeDisposable`. The submit path keeps `mDisposable`. onDestroy then disposes both through `DisposableUtil.dispose` and calls `mTimer.cancel()`. I prefer two named fields over a CompositeDisposable because the activity only ever has these two streams, and it keeps each button's handling readable. The comment gets updated to describe the new setup. I still need to check where `mTimer` is created. If it can be null when onDestroy runs, the cancel call needs a guard. A test should start both requests, destroy the activity, and confirm that both subscriptions are disposed and the timer no longer fires.